WebViewHttpData builds its JSON request bodies with a malformed media type string, "Content-Type, application/json". Servers may not see the body as JSON or may guess the wrong charset. Both JSON body builders should send a proper JSON content type with UTF-8 encoding.

Both body-building methods in WebViewHttpData put newParams into a JSON string and wrap it with RequestBody.create. The media type passed in is MediaType.parse("Content-Type, application/json"), which mixes a header name into the value. It is not a valid type/subtype, so OkHttp's parse probably returns null or something unusable. The request then goes out with no usable Content-Type. Without a charset, OkHttp probably also falls back to its default when encoding the string, so non-ASCII parameters could be sent in a form the server doesn't expect.

The fix is to pass "application/json; charset=utf-8" in both places. That states the type and the encoding explicitly instead of leaning on OkHttp's defaults. Both builders have the same broken string, so both change together. Other BaseHttp subclasses may repeat the same pattern and still need a look. A test should build each body and check that contentType() is non-null, reports application/json with UTF-8, and that a value with non-ASCII characters comes out as UTF-8 bytes.